On the life-money payout screen, searching workers by name and tapping a result opens the wrong person's data. The tap is matched against the full, unfiltered list. Tapping a filtered row should open the worker actually shown in that row.

When a row is tapped, GiveoutLifemoneyItemClickListener looks up the ProjectLoan in lifemoneyAct.items at the tapped position and passes its userId to GiveOutLifemoneyForemanDataAct. Once the name filter in et_enter_name narrows the list, positions in the adapter no longer line up with positions in items. The screen then opens whoever sits at that index in the full list. The fix is to ask the AdapterView for the item at the tapped position with getItemAtPosition(i), since that reflects what is actually displayed. I could keep a separate filtered copy on the activity, but that would duplicate state the adapter already holds.

The existing test already checks the same search-then-tap path on another screen. I'll extend it to cover the payout screen too. It opens GiveoutLifemoneyAct, waits for 2 rows, types "陈", taps row 0, and asserts that the leader's id arrives. The listener passes that id under an empty extra key, unlike the other screen's "id", so the test reads it from that key.